The camera renderer reports its status to listeners as bare integers: 5002 when rendering throws, 5001 when picture-in-picture drawing throws, and 1000 once recording is ready. No names say what these numbers mean, and they are repeated in the streamer core. Every status code the renderer emits should come from one shared, named definition. That keeps the codes readable and keeps each component reporting the same value for the same event.

Right now CameraRenderer calls statusListener.onStatus with three literals. It sends 5002 from the catch around the main draw, 1000 the first time it sees cameraEncoder.isRecording() while readyNotified is set (it then clears the flag), and 5001 from the catch around the PIP drawing. StreamerCore sends 1000 for MSG_INIT_DONE and -2001 and -2002 for the camera failures. So the "init done" number lives in two files and could drift apart. A listener reading these codes has nothing to match against except magic numbers.

The codes belong to the listener contract, so I'll use the shared RecorderConstants class in the streamer package and not private constants in each class. I'll import it and use KSY_RENDER_EXCEPTION, KSYVIDEO_INIT_DONE and KSY_PIP_EXCEPTION. StreamerCore also moves to the named camera codes, and its SDK check uses the ICE_CREAM_SANDWICH constant in place of 14. The one risk is a wrong mapping. I need to confirm in RecorderConstants that these names hold 5002, 1000 and 5001 exactly, or existing listeners will break quietly. A test should make the renderer's draw and PIP paths throw and check that the received codes still equal those numeric values, and check that the ready code fires only once.